The scanner's private fields have names that contradict what they do, which makes the class hard to follow and review. The segment counter is called as if it were a nesting depth, and the flags behind the cross-field validation and short-ISA settings carry names ("validating", "trimValues") that suggest other features. There is also some dead or noisy code: a redundant null assignment in the constructor, casts on null arguments, and a throwaway local. I want the internals to read as what they are, with public behaviour, getters, setters and error output left exactly as they are today.

Reading the scanner, the field called depth is not a depth at all. handleSegment pre-increments it and stamps the result onto every handled segment as its number, synthesized ones included, and resolveLoop uses depth + 1 both as the temporary number for validateDefinition and as the position passed to reportMissing. It is a running segment count, and the comments already have to explain that "depth+1 is the number handleSegment will assign next." Renaming it segmentCount lets those comments say what they mean without the apology.

The two boolean flags are worse. validating backs isCrossFieldValidation and setCrossFieldValidation and gates segment.validateElements in the element-check path; nothing about it is general validation, since checkElements runs regardless. trimValues backs isAllowShortIsa/setAllowShortIsa and is read through isAllowShortIsa in the ISA header handling where a CR or LF ends the header early; it trims nothing. I'll rename them crossFieldValidation and allowShortIsa, along with the setter parameters, and update the ISA comment that currently says "With trimming on" so it talks about short ISAs being allowed. The public method names stay, so callers are untouched.

I considered going further, for example folding the duplicated definition-lookup branches in the tag handling into one helper, since both arms are nearly identical. That would change structure rather than names, and I want this to be a pure rename-and-tidy that can be reviewed by eye with no behavioural question. The same goes for what reset does with these flags: it clears both back to false today and I keep that exactly, only under the new names, along with the constructor's initial values.

The small cleanups: the constructor accepts an EdiCallback yet sets this.callback = null, which probably does nothing beyond the field's default. Before dropping it I need to confirm the field declaration has no initializer and that nothing else in the constructor relies on ordering; if so, removing the line leaves callback null exactly as before. The (EdiSegmentTable) casts on null in calls to initDefinition and setSegmentDef are only needed if those methods are overloaded with another reference-typed parameter; I still need to check Segment and EdiInterchangeParser for such overloads, because an ambiguous call would stop compiling. The errorCode local in the count check just holds "000" and can be inlined into the reportError call with identical arguments.

Edge cases are mostly about not missing a use. Every read of depth, validating and trimValues has to be renamed, including the + 1 arithmetic in both reportMissing calls and the setNumber in resolveLoop, otherwise the build breaks or, worse, a same-named local shadows something. Since the fields are private, nothing outside the class can reference them, so no other file needs to change; I only need to search inside this class.

For tests, the point is that nothing observable moves. I'd pin down segment numbering across a message with synthesized segments, the position reported for missing segments, that the cross-field setter actually enables validateElements warnings, that the short-ISA setter still lets a line break end the header early, that reset clears both flags, and that a trailer count mismatch still reports code "000" with the same message text.